Error reports in the view utilities are built from a type called PrintServiceBroadcastReceiver in package u2. The name gives no sign that the object just carries an exception and a message, and it ties view code to an unrelated print-service name. Error reporting should use a clearly named error type, so callers and readers understand what they receive.

Today ViewListUtils catches any exception in getViewListMeasuringRoot() while it turns view ids into View objects. If mCallback is non-null, it passes a new PrintServiceBroadcastReceiver to mCallback.reportError, built from the exception and a fixed message string. The error path then returns whatever views were collected. The callback contract in ViewErrorCallback declares reportError with that same type. This is the real problem: the contract itself declares the old type, so fixing one call site alone would not compile. The abstract signature moves to ErrorInfo in app.document. handleResult moves from ViewResult to PdfDocumentHolder in the same pass.

In this file, only the import and the constructed type change. The null check, the message text and the return of views stay as they are. Every ViewErrorCallback implementation and every other place that builds or imports the old type probably needs updating too, and I still need to check those. A test should force an exception in getViewListMeasuringRoot(). It should then confirm that reportError receives an ErrorInfo carrying the original exception and the exact message, and that nothing is thrown when mCallback is null.